Pull-to-refresh and load-more in paged lists are mixed up. Code that calls refresh directly, such as a tab reloading after a booking, continues past the held rows instead of starting over. Refresh should reload from the first page with each row once; load-more should append the next page.

Today `refresh()` keeps the held rows. It sets `loadedCount` to `items.size()` and `nextPageSize` to `pageSize`, so it fetches the page after them, like a load-more. `loadMore()` does the opposite. It asks for `loadedCount + pageSize` rows, clears `items` and starts again from zero. The fragment hid this by wiring `onRefresh` to `loadMore()` and `onLoadMore` to `refresh()`. Anything that calls `refresh()` directly, such as the presenter tests or an activity reloading a tab, gets continuation instead of a fresh list. Swapping the wiring again would only keep the confusion, so I am giving each method its proper meaning. `refresh()` captures whether `items` is empty first, because `reset()` probably clears it, then calls `reset()`. `loadMore()` continues from `items.size()` with one page.

The flags passed to `notifyListView` swap with this. Per the presenter test, refresh should now produce a replacing "data:" event and load-more an appended "more:" one. I still need to check what `reset()` clears. The fragment listeners have to be un-swapped, and the subclass comment updated. Tests should pin down three things. A refresh yields the first page. A following load-more yields the next page with `last=true`. A second refresh yields the first page again, and a pulled list shows each record once.